In the program variables encoder, the local holding the last-seen declaration text is named `dcnLastSeen`, an unclear abbreviation. It should have a self-explanatory name, matching the readability cleanup going on in other encoders and classes, so the code is easier to follow and maintain. Behaviour must stay the same.

In `ProgramVariables`, a CharBuffer comes from `facilities.getContext` under the key "programVariables.DeclarationLastSeen". It is stored in a local called `dcnLastSeen`. The event's "variableNames" are appended into `temp`, and `DecoderUtils.copyIfChanged(temp, dcnLastSeen)` decides whether the text changed. If it did, the buffer's string is read back, and the method returns early when that string is empty. Nothing is wrong with the logic. Only the name is hard to read: "dcn" doesn't obviously mean "declaration". I'll rename it to `declarationsLastSeen`, which matches what the buffer holds and its context key.

The context key string stays exactly the same. Changing it would break the state saved between events, so only the Java identifier changes. The rename covers the declaration, the `copyIfChanged` call and the `toString` read. No test needs to change, but existing tests should still show that an unchanged variable list produces no output and an empty list returns early.